The AlterPasswordActivity view binder casts every `finder.castView` result to `LinearLayout`, `TextView` or `EditText`. These casts add nothing, because the assignment target already fixes the type. The file also imports the widget classes only for those casts. This clutters the binder, produces redundant-cast warnings, and is inconsistent with the LoginActivity binder, which already assigns `castView` results directly. The binder should be cleaned up with no change in behaviour. Every field must still bind to the same id, and a missing id or a wrong view type must still fail with the field's name.

For each field, the current binder calls `findRequiredView` with the id and a "field '…'" description, then passes the view to `castView` and casts the result explicitly. Examples are `(LinearLayout)` for `mBack`, `(TextView)` for `mCancel`, `mLoginTitle`, `mRegisterBtn` and `mCodeBtn`, and `(EditText)` for `mCode`, `mTel`, `mPassword` and `mPasswordMakeSure`. The LoginActivity binder already assigns `castView` results straight to its fields. That strongly suggests `castView` is generic in its return type and infers it from the assignment target. If so, the explicit casts here are redundant, and the widget imports exist only to support them. I still need to confirm that the `Finder` in this ButterKnife version declares `castView` that way, because without it the change will not compile.

I will drop the casts and leave the field declarations alone. Changing field types or bypassing `castView` would lose its type check and its error message naming the field. `castView` keeps doing the runtime check and throwing with the field name. The explicit cast would only repeat the same check after `castView` had already passed it, so removing it changes nothing at runtime. Ids, description strings and the call order stay exactly as they are.

Once the casts are gone, `EditText`, `LinearLayout` and `TextView` appear to have no remaining use. I still need to check the rest of the file, such as the `reset` method, before deleting those imports. `View` stays, because the local `view` variable uses it. The sibling binders need the same treatment. The ForgetPassword and Bundle binders lose their casts; Bundle's also include a `SimpleImageView` cast. LoginActivity drops the redundant `(View)` casts on `findRequiredView`. In each file I prune imports only where nothing else references them. For example, ForgetPassword's `LinearLayout` import may still be needed, so I leave it if anything uses it. Further binders probably need the same pass.

The main check is that everything compiles without redundant-cast warnings. A test should then pin down three things. Inflating AlterPasswordActivity still fills all nine fields with the expected widget types. A layout missing one of the ids still fails with a message naming that field. A view of the wrong type under one of the ids still fails in `castView` with the field name rather than with a bare ClassCastException.